The section fragment's inner classes are full of redundant casts and throwaway locals. One example is the franchise-ad runnable's cast of the franchise ad manager lookup to FLAdManager, along with its import. This noise makes the code harder to read. Simplify it to rely on generic types, with no change in behaviour.

In this runnable, run() looks up the fragment's franchiseAdManagers by the observer's franchiseMeta.franchiseId. It casts the result to FLAdManager and passes it to tryCreateAndInsertAdPage. That cast is the only reason the FLAdManager import exists. If franchiseAdManagers is declared as a map with FLAdManager values, which I still need to confirm on the fragment's field, then get already returns the right type. The cast and the import are then pure clutter. Removing both leaves the call to tryCreateAndInsertAdPage, its argument, and the lookup key unchanged.

The sibling inner classes get the same treatment. Locals used only once are inlined, and casts that typed lists or getters already cover are dropped. Collections.EMPTY_LIST with a raw List cast becomes Collections.<SidebarGroup>emptyList(), which brings in a SidebarGroup import. Casts that genuinely narrow a type, such as the cast to SectionPage or PostItemView, must stay. Since behaviour does not change, the real check is that everything compiles without unchecked warnings. An ad page should still be inserted when a franchise ad arrives.